The view binding classes, along with the navigation directions, look up view and action IDs through `R.NavIds` rather than the standard `R.id` class. These lookups need to point at the generated `R.id` identifiers so the bindings resolve their child views correctly and the project builds.

In `RowDealImageItemBinding.bind`, each required child, `deal_image`, `delete` and `is_master`, is fetched with `ViewBindings.findChildViewById` using an ID read from `R.NavIds`. The ID is stored in `id` before each lookup, so the first null lookup breaks out of the `missingId` block with that ID for the error message. The IDs declared in layouts with `@+id/` are generated into `R.id`, so referencing `R.NavIds` is probably what fails. I want to keep the lookup order, the labelled-break structure and the null checks exactly as they are, and change only the class the constants come from.

The same `R.NavIds` reference appears in many other binding classes and in `DealChatsFragmentDirections`, where it supplies the action ID. All of them have to move to `R.id` together, and any remaining `R.NavIds` usages elsewhere still need to be checked. A test should inflate each layout and bind it, and confirm that a missing child still produces an error naming the first absent ID.